When the nearby tab is opened while the device has no known location yet (for example, right after location is switched on), the app tries to read the coordinates of a location that does not exist and fails instead of helping the user. When there is no fix, the tab should show the existing "check your Google GPS setting" toast and stop there. Users then know what to do, and the screen stays usable.

In Near_Map, callInitialAsync checks for coarse location permission and then takes LocationServices.FusedLocationApi.getLastLocation(client). It goes straight on to read getLatitude and getLongitude from the result. getLastLocation returns null when the device has no fix yet, so that read throws a NullPointerException. The method sits inside a try, so it probably gets swallowed or logged rather than crashing. Either way, the nearby request never starts and the user gets no explanation. I add a null check right after getLastLocation. It shows the existing check_ur_google_gps_setting string through MyToast with LENGTH_SHORT and returns early. This fits with how the method already does nothing when permission is missing. I'm not adding a location-update request here: that would mean lifecycle and listener handling the fragment doesn't have, and the toast tells the user what to check. I also extend the method's doc comment to cover the no-fix case.

For the test in NearbyTest, I start to the home screen with StartTest.startToHome. Then I clear the last known location of every LocationManager provider through the Robolectric shadow, select the tab at index 2 on R.id.tabs, and wait up to 10000 ms for ShadowToast's latest text to match the GPS string. I still need to confirm that the fused client in the test setup gets its answer from those shadow providers. I also need to check that index 2 really is the nearby tab.